In the resize helper in BitmapUtils, the Paint that draws the scaled image is built from the bare number 2. A comment is needed to explain that this means bitmap filtering. The code should say plainly that the resize is filtered, so that readers and maintainers do not have to look up what the number means.

Right now the method crops with cropRect and fits with fitRect. It then creates an ARGB_8888 bitmap of the destination size and draws the source into it with new Paint(2). The only thing tying 2 to FILTER_BITMAP_FLAG is the comment above it. The behaviour is correct, but the meaning depends on a literal that the comment has to keep in sync. This is the same kind of magic number that MeshWarpView is having its hard-coded 50s replaced for. I'll pass Paint.FILTER_BITMAP_FLAG directly. That keeps the value identical, so output pixels do not change.

I'm not adding a local constant or switching to setFilterBitmap(true). The platform already names this flag, and the constructor form keeps the call to one line. The comment can shrink to just the intent, that filtering smooths the resize. Other uses of literal Paint flags elsewhere probably still need a look. There's no real behaviour to test beyond checking that resized output is the same as before.